The screen that shows a list of tappable items in ListScreenActivity looks up its ten views through an `R.id_2` class rather than the usual `R.id` class that the build generates for ids declared in layouts. The same pattern turns up in several sibling activities (progress bar, toggle button, list view). These lookups should resolve against the normal generated id resources, so that the activities compile against the standard resource class and actually find the views in the layout they inflate. Otherwise the screens cannot be built or used reliably.

Right now onCreate in ListScreenActivity sets the content view to R.layout.tianai_ext_layout_lpchcqitzh. It then calls findViewById ten times, storing the results in firstView through tenthView, and attaches an OnClickListener to each one. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.ywfkbzozmk` and `R.id_2.lrmsmkyrxx`. It is unclear what `id_2` refers to. Android's resource compiler puts layout ids into the nested `R.id` class, and I don't expect a standard build to produce an `id_2` class. These references probably fail to resolve, or at best they point at something other than the ids inside the inflated layout.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. A comment above the first lookup already states the key constraint: the id has to exist in the layout, because attaching the listener throws otherwise. So I am not renaming anything or restructuring the listeners. I only change the class qualifier, which keeps the change minimal and easy to check. I could instead add null checks around each listener, but that would hide a missing id rather than fix the real cause. The existing comment treats the id's presence as a requirement, so a crash is the correct signal if an id ever goes missing.

The same `R.id_2` pattern appears in ProgressBarActivity, ToggleButtonActivity and ListViewActivity, and each one needs the same substitution. I also need to search the project for any other remaining `R.id_2` references. If an `id_2` class is defined by hand somewhere, it may become dead once nothing uses it, but I need to check before removing it. The click handler bodies stay as they are, apart from the lines that fetch the views.

The main edge case is whether each of the ten names actually exists in tianai_ext_layout_lpchcqitzh, and not just somewhere in the app's id space. `R.id` collects ids from every layout, so a name can compile and still give back null at runtime if it is declared only in a different layout. I need to check each name against that layout file, and do the same for the sibling activities and their own layouts.

A test should pin down two things. First, the project compiles with no `R.id_2` references left. Second, launching ListScreenActivity inflates its layout and finds a non-null view for each of the ten ids, so onCreate finishes without a NullPointerException. A small instrumentation test that starts the activity and performs a click on each view would confirm that every listener is attached and runs. The same check is worth repeating for each of the other activities that get the same change.